The purchased-lesson test taps the copy button with a bare performClick. That fires the listener even when the button is hidden, disabled or covered, so the test can pass on a screen a real user could not use. The tap should only count when a user could actually make it, and the other screen tests should follow the same rule.

In PurchasedLessonTest the dialog opens, the main looper idles, and then btn_copy gets a direct performClick. After that the test checks that the clipboard holds "ielts_helper". performClick goes straight to the click listener and ignores whether the view can be reached. The sibling tests are moving to a shared TestBackend.tapAsUser helper, which probably checks that the view is shown and enabled before clicking, and I want this file on the same helper.

Here the change is small. I import tapAsUser statically and route the copy tap through it. The title and clipboard assertions stay as they are. Other files also gain an @After that calls TestBackend.closeScreens, and I should check whether this class needs one too. The test should still pin down that a user-reachable copy button puts "ielts_helper" on the clipboard. It should fail if the button ever ends up out of a user's reach.